The fragment's inner runnable that writes the animated total money value into the text view has a name that does not say what it does: it only sets display text, it does not update any money. Give it a clearer name so readers don't mistake it for logic that changes balances.

AnimateRunnable counts from zero toward fragment.myMoney in increments of step. It sleeps 15 ms between steps and posts, through fragment.handler, an inner fragment runnable that writes each intermediate value into totalMoneyView. When the loop ends it posts myMoney itself, because the loop stops below myMoney. The inner class is currently named MoneyUpdateRunnable. That name suggests it changes the stored money, when all it does is render a number as text. I'm renaming it to MoneyTextRunnable. Here that only means replacing the type name at both construction sites. The arguments, the zero delay and the loop bounds stay exactly as they are.

The class itself lives in the fragment, so its declaration needs the same rename. I also still need to search for other references, such as other animators or tests, so the build doesn't break. This is purely a rename, so behaviour should not change. A test that checks the final text equals myMoney after animating still holds.